The code that loads segments from the geometry database, and the geometry helpers that use them, is full of casts and boxing that do nothing: maps cast to their own types, doubles cast to double, and longs unboxed only to be boxed again. This noise hides the real logic and invites mistakes. I want it cleaned up so the code reads plainly, while behaviour stays exactly the same. Segments, their speeds and their sets of outgoing end-node ids must load as they do today.

In the segment-loading loop of `GeomDatabase`, each row builds a `Cell` key from the start and end node ids. It looks up the `ModelSegment` in `segmentsHashMap`, and on the first row for that key it builds the start and end `ModelNode`s and the speed. Each lookup and insert casts the map to `LinkedHashMap`, and the outgoing-set lookup casts `travelsSetHashMap` to `Map`. The speed goes through `Double.valueOf((double) cursor.getDouble(6))`. The outgoing id, already a `Long`, is unboxed and reboxed with `Long.valueOf(outgoingEndNodeId.longValue())` before it goes into the set. None of this changes a value. It only makes the reader wonder whether the cast matters.

I'll call `get` and `put` on the maps directly, drop the `(double)` cast, and add `outgoingEndNodeId` to the set as it is. The one thing to check is that the declared types of both map fields expose `get` and `put` with suitable key types. They probably do, since the insert into `travelsSetHashMap` already skips the cast. Reboxing a `Long` gives an equal `Long`, so `HashSet.add` still treats duplicates the same way, and the array is still rebuilt only when a new id arrives. The null-then-`doubleValue()` shape around the speed and coordinates stays as it is. It is not redundant, and changing it would change behaviour. The geometry helpers and `LocationTrackerService` get the same treatment on their `Double.valueOf` wrapping of `latRad`/`lngRad`. Dropping the `(Map) null` on `tracker.onStart` needs a look to make sure there is no overload of `onStart` that would make the call ambiguous.

A test should pin down three things. Rows sharing a node pair collapse into one segment with the first row's speed and nodes. Outgoing ids 5, 7, 5 yield exactly the two ids 5 and 7. Bearings and haversine distances come out unchanged.